The DAO path tests against the app's own database cover the user guide, incidents, periods/tasks and online users. They say nothing about the sync operation queue, groups, or the pending media upload queues for posts and sensor drafts. The background jobs depend on all of these, so a broken query, a wrong status filter or a type converter that fails to round-trip would only show up on devices. I want those paths checked against the real database: rows written and read back only through the DAOs, status transitions observed, and rows deleted.

The test class builds nothing of its own. It uses the database that Koin's DatabaseHolder creates when CylerelApplication starts under Robolectric, then drives the DAOs the jobs use. For tables whose writers are not in the build yet, it inserts rows with plain bound-value inserts through its put helper. Sync operations, groups and the two pending-media tables have writers in the build. That means I can go through the DAOs, which exercises the generated insert code and the enum and Date converters instead of working around them. I will extend the class comment to say so.

For sync operations I insert two pages of the same operation name, "period_patch_form", both PENDING, and read them back three ways. observeAllActivities should return both. getActivityStatus returns one row with its params. insertPeriods, queried with "patch_form", returns a list. Its name is unclear for a read, so I cast the elements to SyncOperationEntity and only check the pages. Then I move page 1 to SUCCESS with updateActivityStatus. I move page 2 to QUEUED with updateSyncPeriod, which also carries a size of 120 and a Date. observeActivities should show both new statuses and the new totalSize. The subtle case is observeAllActivities afterwards. Because it apparently only returns PENDING rows, it should now be empty. I leave a comment so nobody reads that as a lost insert. Finally deleteActivities should report 2 deleted rows, and getActivityStatus should come back null.

For groups I insert a full GroupEntity through insertGroup, with list columns for ids and a modified Date. The user_to_group join table has no DAO writer I can use here, so I use put for three memberships. Two belong to group 10 and one belongs to a different group, 11, so the membership query has something to filter out. getGroupById(10) should round-trip the name, the users list and the Date. An unknown id should give null. getUserIdsForGroup(10) should give exactly users 1 and 2. I sort that result because the query's order is not something I want to pin.

The post media table is the awkward one. PendingPostMediaDao declares no insert, but the generated PendingPostMediaDaoImpl exposes an insertionAdapter. I cast the DAO and insert through that adapter. The adapter call is not a suspend function and Room refuses main-thread access, so I run it inside withContext(Dispatchers.IO). I prefer that to a raw put: the entity has enum columns for upload status, media type, creation type and content status, and the adapter binds them the way production does. After the insert, findByUuid should show READY_FOR_UPLOAD. updateContent with preview and original URLs should report one row. It should also flip uploadStatus to UPLOADED, which is the behaviour the upload job relies on, and store the original URL. deleteByIds should remove the row, and findByUuid should then return null.

The sensor-side PendingMediaDao does have insert. There I check the NOT_READY to READY_FOR_UPLOAD transition through updateStatusByUuid, read it back with findByUuid, and delete it with deleteByIds. Both delete and update return counts, and I assert them as 1 rather than ignoring them, because a zero there would mean the where-clause missed.

Nothing outside this test class needs to change. The new imports are the entities, enums, the Impl class, Date, Dispatchers and withContext. Each test uses runBlocking, like the existing online-user test, so the suspend DAO calls and the Flow.first() reads behave as before. The tests should pin down the status filtering of the pending queue, the count return values, the converter round-trips, and the group membership filter.